The local names in the settings screen's theme code are misleading. The flag read from the DARK_MODE preference is called `srcDrawableMode`, and the two text colours are called `itemHiraDefaultText` and `itemKataDefaultText`. Those names suggest a drawable setting and hiragana/katakana defaults, but the colours actually go to the theme label and to the other settings rows. Anyone reading or changing the dark/light branch has to work out what each variable means. I want names that say what each value is, with the screen looking and behaving exactly as it does now.

In the settings setup, the code reads DARK_MODE (default true) into a boolean and starts both text colours at black (`#000000`). It then branches on the flag. The dark branch sets night mode on, styles the action bar with `#3c85b5` and sets both colours to white. The light branch sets night mode off, writes DARK_MODE false and gives the root layout `#F6F6F6`. After the branch, the first colour goes to `settings_theme_text`, and the second goes to the hiragana, katakana and sound rows. The names do not match these roles. The flag has nothing to do with drawables, and neither colour is specific to hiragana or katakana. The second colour, for example, is also used for the hiragana and sound rows.

I intend to rename the flag to `darkMode`, which also matches the name the quiz home screen already uses for the same preference. The colours become `themeTextColor` for the theme label and `rowTextColor` for the three rows. I considered collapsing them into one variable, because both always hold the same value: black by default and white in dark mode. I am keeping them separate. Merging would quietly remove the option of styling the theme label apart from the rows, and I want this to be a pure rename with no change in structure or behaviour.

Nothing else in the method needs to change. The existing comments still read correctly, including the ones about restoring the switch before its listener is attached and about writing DARK_MODE back on first launch. `iconsize` is outside this cleanup. The same kind of renaming is happening in the main activity and in the quiz home screen and its start-click listener. I should check that no other references in this method use the old names, because a missed one would fail to compile rather than misbehave.

Since behaviour should not change, a test only needs to pin down the existing results. With DARK_MODE true or absent, the theme label and all three rows should be white, and DARK_MODE should be stored as true afterwards. With DARK_MODE false, all four text views should be black and the root background `#F6F6F6`. A successful build plus these checks on the four text colours in both modes is enough to confirm the rename is safe.